The rules screen's view model exposes the stored skip/use lists for apps, sites and websites under names like outbound, rule, server, DNS rule, route and inbound tag suggestions. Those names say nothing about what each list holds, so readers keep mixing them up. They should be named after the settings they hold.

Each of these LiveData properties is seeded from one preference set: outboundTagSuggestions from added_apps_skip, ruleTagSuggestions from added_apps_use, serverTagSuggestions from sites_skip, dnsRuleTagSuggestions from sites_use, routeTagSuggestions from websites_skip, and inboundTagSuggestions from websites_use. The names suggest routing concepts that have nothing to do with the data. I'll rename each mutable and public pair after its preference key. Then I'll update every place that posts to them, which includes UiCallback and AppActionListener.

In ServerStateLauncher the combine call depends on position, because the comment says the flow order is the order of CombinedData's fields and the result is cast unchecked. The rename must not reorder anything. The old order already runs apps skip, apps use, sites skip, sites use, websites skip, websites use, so the renamed flows go in the same slots. A test should check that each CombinedData field still gets the matching preference set. A swap would compile and only fail at runtime.